Several click handlers in ClickDispatcher depend on opaque helpers and fields (i1, u0_2, layoutParams.E) whose meaning is not clear from the code. This covers expanding the attachments bottom sheet, animating the switch thumb, and the documents dialog's permission check and navigation. Anyone reading or changing these handlers cannot tell what they do without digging elsewhere. I want each handler written against the standard Android, Material and Navigation APIs, with its behaviour unchanged. The code should state plainly which permissions are checked, which request code is used, and where the user is sent.

Right now case 1 hands the AttachmentsBottomSheetDialog to i1.G(sheet, true). I infer that this expands the sheet, but the name says nothing. The switch case seeds its ValueAnimator from layoutParams.E, which only makes sense as the ConstraintLayout horizontal bias, since the animation drives the thumb toward 0 or 1. The documents case takes its permission list from i1.t and asks for it again with i1.F(155, dialog, i1.t). It navigates through a chain of u0_2.g, u0_2.c and n. The logic is fine; the problem is that none of it can be read or safely edited.

My plan is to replace each opaque call with the direct API it most likely wraps. For the sheet, I get the BottomSheetDialog from requireDialog() and set its behavior's state to BottomSheetBehavior.STATE_EXPANDED. The cast assumes the sheet's dialog really is a BottomSheetDialog, and requireDialog throws if no dialog exists yet. On a click inside a shown sheet, both assumptions should hold. The switch reads horizontalBias. For documents, I spell out the permission array as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That array feeds both the grant loop and dialog.requestPermissions(permissions, 155), which keeps the existing behaviour of re-requesting the whole list rather than only the missing entries. Navigation goes through findNavController() with DocumentsBottomSheetDialogDirections.actionGlobalDocumentsDownloadDialog, passing getDocumentForInteraction(). I prefer a typed Safe Args action over a hand-built bundle because the destination and argument are then checked when the code compiles.

Several things need checking. The nav graph has to generate that Directions class with a global action accepting the document type; I still need to confirm this in the graph. I also need to confirm the two storage permissions match what i1.t held, or the grant check changes silently. The dialog's permission result handler should still expect request code 155. New imports cover Manifest, findNavController, the bottom-sheet classes and the Directions class. The i1 and u0_2 imports go away once nothing here uses them.

Tests should pin down a few behaviours. The attachments click should leave the behavior in STATE_EXPANDED. The switch animator should start from the current horizontalBias and end at 0 when checked and 1 when unchecked. When both permissions are granted, the document click should navigate to the download destination with the chosen document. When either is denied, it should request both permissions with code 155 and not navigate.